In several fragments, LiveData bindings and observers in onCreateView use the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, stale observers pile up and touch dead views. Tie these bindings to the view's lifetime instead.

In SubscriptionsFragment's onCreateView, the pause switch and the "no subscriptions" text are bound through AppUtils.bindCompoundButton and AppUtils.bindVisibleOrGone, with `this` passed as the LifecycleOwner. The fragment outlives its view. If the view is torn down and onCreateView runs again, the old observers stay registered against viewModel.pauseState and viewModel.emptyState and keep updating views that are detached. Each recreation adds another pair.

Passing getViewLifecycleOwner() scopes these observers to the view, so they are removed in onDestroyView. The same pattern appears in TariffOverviewFragment, both RalneVik edit fragments and PushMessageListScreen. Those need the same change, including direct observe calls and the comment in RalneVikEditScreen that still says the fragment is the owner. The bindTextResource call for the pause label probably also takes an owner internally, so it still needs a look. A test should recreate the view and check that each LiveData has only the current view's observers.